Two screen state changed events that differ only in their sequence number currently compare as equal, even though they usually produce different hash codes. This breaks the equals/hashCode contract and makes distinct events collapse in sets and comparisons. Equality should take the sequence number into account.

The equals method in ScreenStateChangedEventImpl walks the fields in a nested chain. It checks tags, then state, and each step guards against nulls. The sequenceNumber field is left out entirely, and a comment admits that events differing only in it are equal yet usually hash differently. That breaks the rule that equal objects must have equal hashes. Hash-based collections can then treat two distinct events inconsistently.

The fix I want is to fold the sequence number check into the last step, next to state. Since sequenceNumber() is compared with ==, it is probably a primitive and needs no null handling. I'll put it first in the expression so the cheap check can short-circuit, and I'll drop the stale comment. hashCode presumably already uses the sequence number, but that still needs a look to confirm. A test should assert that two events identical except for sequenceNumber are not equal, and that fully identical events are equal and hash the same.